The generated Sieve script lists "redirect" in its require line when forwarding is on. Redirect is a core Sieve action, not an extension, so servers may reject the script. Only "copy" should be required. Each rule's id marker should also sit just above its if block, not inside it.

Right now MailSieveScript always requires "fileinto". When forwardActive is set it also adds both "copy" and "redirect", and the comment claims redirect :copy needs both. That is wrong: redirect is a core action, and only the :copy tagged argument comes from the copy extension. Requiring an unknown capability can make a strict server refuse the whole script. So I add just "copy" when forwarding is active and fix the comment to say so. The require line is still built by joining the required list, so the output becomes require ["fileinto", "copy"]; in that case.

I am also moving the "# rule-id:" comment so it comes before each rule's if header line instead of sitting indented as the first line inside the block. Anything that parses rule ids back out of the script probably expects the old indented placement and needs a look. Tests should check the exact require line with and without forwarding, and that each rule-id comment comes directly before its if line.